The Realm proxy for PhotoAtmResponse exposes its readers under names ending in "2" (getShunoKikanNumber2, getCustomerNumber2, getConfirmNumber2, getPayLimit2), while the matching writers and the model's own accessors use the plain names. Code that reads a managed PhotoAtmResponse through the normal getters probably never reaches the stored row, and the naming is inconsistent and confusing. The four readers should use the plain names, and every internal copy, insert and detach path should read through them. Stored values, null handling and date conversion should behave as they do now.

The proxy reads each of its four columns from the current row. Each reader first validates the realm with proxyState.e().h(), then reads through proxyState.f(). The three strings come back through N with the column index. payLimit is checked with k first, so an empty cell yields null instead of a date. These readers are named with a trailing "2", but the setters used on the detached copy are setShunoKikanNumber, setCustomerNumber, setConfirmNumber and setPayLimit. The getter/setter pairs therefore do not line up.

This matters because the proxy subclasses the model and works by overriding its accessors. If the model and the proxy interface declare getShunoKikanNumber and similar names, a caller using those plain getters on a managed object probably hits the base class's field and not the row. That field would be empty or stale. The "2" overrides would only be reached by code that knows about the suffix. I still need to check which supertype currently declares the suffixed names, since @Override requires that some supertype does. That declaration has to be renamed at the same time, or this file stops compiling. The sibling proxies, PhotoOrderCheckoutAuthorizeResponse and PartyGroupInvitationResponse among them, are moving to plain get/set names in the same way, so the convention stays uniform.

The fix is a straight rename of the four readers to the plain names, plus every internal call site that uses them. Those call sites are the OsObjectBuilder calls in the managed copy, the single and bulk insert paths, the single and bulk insertOrUpdate paths, and the detached copy. I could add plain-named methods that forward to the suffixed ones. That would leave two names for one column, and the suffixed names would remain as the real overrides, so I rename instead. I leave the local variables named realmGet$shunoKikanNumber2 and so on alone. They are only locals, and changing them adds noise without changing behaviour.

Behaviour has to stay identical apart from the names. In the insert paths, null values are still skipped, so a new row keeps its initial cell value. In the insertOrUpdate paths, nulls still call Table.nativeSetNull. Dates are still written as getTime() milliseconds through nativeSetTimestamp. In both, the row is still put in the cache before its fields are written. In the detached copy, each setter receives the value from the renamed getter. So the string fields and payLimit, including a null payLimit, carry over unchanged.

Other code may still call the suffixed names: callers in the app, tests, or the proxy interface. Those need to be found and updated, because after the rename they will not compile. The setters in this file keep their names and need no change.

A test should create a managed PhotoAtmResponse with all four fields set and read it back through the plain getters. It should check the strings and that payLimit equals the same millisecond value. A second case should store a null payLimit and expect null back. Detaching the object should produce an unmanaged copy whose plain getters return the same values. Running insert and insertOrUpdate with null strings should show the difference between skipping a null and explicitly nulling the column.